When the application info is loaded, a session or phase that the server no longer lists as preferred keeps its star. Preferred flags should match the server's list exactly, the same way the new-content check already sets them before syncing.

In GetApplicationInfoParser the loop over phases only turns flags on. When a session title with "Session" removed is in the phase's preferred list, it marks the session and its phase preferred. It never clears anything. The comment above it claims to do what checkNewContent does, but PhaseManager's callback there first resets each phase's flag and, when the phase has a server list, each of its sessions' flags, then applies the server list. So the two paths disagree, and only the parser leaves stale stars behind.

Copying the reset into the parser would give two copies that could drift apart again. Instead I'll move PhaseManager's loop into a public setPreferredSessions(phases, preferredSessions) and call it from both places, so they match by construction. syncPreferredSessions is different: it never clears a flag, and I'll leave it alone. One edge case is kept as is. When a phase has no entry in the map, only the phase flag is reset; its sessions keep their flags. The per-session Log.d call now also runs on the parser path. A test should check that a phase and session marked preferred beforehand end up unpreferred when the server list omits them. It should also pin the title match: "Session3" matches "3", while "Session 3" gives " 3".